In TabletMainPresenterImpl, the handler for the Top 100 products response names its two adapters listItemAdapter and listItemAdapter1. Those names do not say which screen each adapter is for, so the handler is hard to read and easy to get wrong when edited. Each adapter should have a name that states the screen it serves, and behaviour must not change.

When the Top 100 response arrives, the handler caches the products in mTop100Products. It then builds a ProductAdapter for the dashboard, and passes it to mDashboardFragment.setTop100Adapter only if the dashboard fragment exists and is visible. It also builds a ProductOverviewAdapter with true as its last argument and passes it to mTop100Fragment.setAdapter, but only if the Top 100 fragment exists and is visible. The trouble is the names. listItemAdapter and listItemAdapter1 are generic, and the only difference between them is a numeric suffix, so a reader has to check the types and calls to tell which adapter feeds which screen.

I will rename the first adapter to dashboardTop100Adapter and the second to top100Adapter, and update the two setter calls to match. Both variables are local to this method, so nothing else needs to change. The constructor arguments, the visibility checks and the order of the calls all stay the same. Since only local names change, no new test is needed; the existing behaviour of showing the Top 100 adapter on visible screens stays as it is.